The check that a stored account's push messages arrive sits in the API-level test and only reads the saved news title back. It does not show whether a pulled message actually appears in the news and notifications screen. Several test classes also carry their own copies of a "find a view by its text" helper. I want the push check to confirm what the user sees, and I want one shared helper.

Right now storedAccountFetchesThePushMessages in MasterApiTest creates the anonymous account, queues push 42 on the fake server and calls fetchPushNotifications. It then asserts on the callback result and on newsTitle(-42). That proves storage, probably, but not that the notification reaches the screen. I am moving that coverage to a screen test, pushesPulledForTheAccountShowInNotifications in NewsAndNotificationsTest, which should pull the push for the account and find its title in the notifications view. I am dropping the old test and rewriting the class comment so MasterApiTest covers only expired and refused tokens, with pointers to where the anonymous account and the pushes are tested.

That screen test needs a way to find a view by its text. MapScreensTest has findCheckBox, CameraActivityTest has findButton and SettingsActivityTest has findText. Rather than add a fourth copy, I am making the private AppStart.find public and documenting it as a depth-first search that returns null when nothing matches. It accepts any TextView and compares with contentEquals, so CheckBox and Button are covered. The old findCheckBox compared with equals on toString, which gives the same result for plain strings. Callers cast the result, so a text that matches an earlier non-checkbox view would now fail on the cast. The imports that become unused also need to go.